Several screens have nothing to call in the shared API client. The task list screen cannot load its tasks or claim a finished task's coins. Users cannot publish a program with a theme, expected partner, meeting day and time, headcount, and images or a video. There is no way to page through who visited a profile or through one user's own plaza entries. The notice actions also expect to pass a message id as text, but the client only takes a number. These calls need to exist and return typed results so the screens can build and work against the backend.

AppApi wraps each backend call the same way. It calls service() with headers(), then passes the result through data(), result() or list() to get an Observable. Some calls, like the method just above checkRegister, also send (int) AppUtils.getVersionCode(). The task list screen already calls fetchTaskList and awardTaskByType, but neither method exists here. Publishing a program, listing visitors and listing a user's own plaza entries have no client method at all. changeMsg takes an int msgId, while its callers probably hold the id as a string.

I will add thin wrappers in the existing style rather than a new layer. publishPlaza sends the version code as the last argument and returns a PublishBean. awardTaskByType and fetchTaskList go through result() and data(). fetchVisitorList returns the whole VisitorBean, so the screen gets both the page and visitorTotal. fetchPlazaAllList unwraps MyAppointListBean into a List<AppointmentInfo>. For that to work, both beans need their list fields and getters, and they are empty now. I still need to check that the service interface has publishPlaza, awardTask, getTaskList, getVisitorList and getUserPlazaList with matching parameters. The task screen also needs its subscribeWith calls changed to subscribe, and its map step typed.

For changeMsg I will parse the string at this one boundary and keep the service's int parameter. Integer.parseInt runs before any Observable exists. A null or non-numeric id therefore throws right away in the caller and never reaches onError, so callers must pass a numeric id. Tests should cover these cases. Publishing should return a PublishBean with a plaza id. The task list should load, and an award should be claimable. A visitor page should carry visitorTotal. A user's plaza list should come back as entries. changeMsg should accept a numeric string id.